When the category stories screen is recreated after rotation, a configuration change or process death, it forgets which category it was showing. It comes back with no category and a blank title. The screen should restore the same category and title it had before.

In onCreate the fragment reads category_id and title from its arguments into fields, then calls arguments?.clear(). A comment says a recreated fragment reads no category from its arguments. So when the system recreates the fragment, the arguments are empty, categoryId comes back null and title is empty. The stories list and the navigation view text set in populateTexts are lost. I could stop clearing the arguments. But clearing them is deliberate, so I keep that and carry the two values through the instance state bundle instead.

I override onSaveInstanceState to put categoryId and title under the same keys. In onCreate I read savedInstanceState after the arguments, so a restored value wins. On a first launch savedInstanceState is null and the arguments path runs unchanged. The comment also needs updating. A test should recreate the fragment and check that categoryId and the displayed title survive.